On the "my secrets" screen, tapping a footprint, education or workplace entry opens its detail screen, where the entry can be deleted. After a delete and a return, the deleted entry is still listed until the screen is left and reopened. The lists should refresh on their own after a delete, so the screen never shows entries that no longer exist.

Right now the item-click listeners for the footprints, education and workplace adapters build an intent with the tapped bean in the "data" extra and call startActivity. This screen gets no signal when MyHeartActivity, MyEducationActivity or MyWorkActivity finishes after a delete, so the stale row stays. I could reload in onResume, but that would refetch after every return, including plain views and backing out, and the add links already have their own flow. Waiting for a result from the detail screens keeps the reload tied to the delete. So each of the three clicks should use startActivityForResult with request code 1. One code is enough, because every case leads to the same action: reload the lists.

This only works if the detail screens call setResult before finishing on a delete. This activity also needs an onActivityResult that checks for code 1 and RESULT_OK and refetches. I still need to check whether both exist. There is an edge case: deleting the last entry in a group can return an empty list, and the load code must clear the adapter in that case, not leave the old data on screen. The honors screen is being fixed the same way. A test should open an entry, delete it, confirm the dialog, and then check that the matching adapter's count drops, down to zero when it was the only entry.